When the jobs screen goes away while a swipe-to-delete is still finishing, the cancelled remote delete is treated as a failure. The job is put back and a "删除失败" toast appears. A cancellation should pass through quietly. Only real delete errors should restore the job and show a message.

In JobsScreen the LaunchedEffect wraps store.deleteJobRemote in runCatching. Its onFailure calls restoreJobLocal with the snapshot's job and recorded index, then shows the error message, or a fixed fallback text if the message is null. runCatching catches every Throwable, including the CancellationException thrown when the effect's coroutine is cancelled. So leaving the screen or re-keying the effect mid-call reinserts the job and toasts about a failure nobody caused. It also swallows the cancellation, which breaks structured concurrency.

I keep runCatching and rethrow at the top of onFailure when the throwable is a CancellationException. The same rethrow goes into finishPendingDelete, the portrait refresh helpers, the face-pick flow and PortraitCommitAction, as a catch clause where they use try/catch, so every call site behaves alike. I prefer this over a try/catch rewrite because it is the smallest consistent change. A test should cancel the effect during deleteJobRemote and assert that no restore and no toast happen. It should also check that a real exception still restores the job at its index and shows the message or the fallback.